Every user who is not logged in chats under the same fixed name "guest". Because the chat history tells the user's own messages apart by the sender name, anonymous users cannot be told apart from each other. Each anonymous install should get its own distinct chat name, and that name should stay the same across launches.

Right now ChatService.defaultUsername is the constant "guest". ChatUtils.getLoginName falls back to it whenever there is no UserInfo, so every anonymous user sends and stores messages and greetings under one shared identity. I plan to generate the name on first use: "客户" plus a random number below 100000000. I will save it in a private SharedPreferences file called "chat" and read it from there afterwards, so it survives restarts. A per-process random value would not survive a restart, and the user would then lose their own history. The static initializer depends on CKghApp.getInstance() being ready before ChatService is first touched. That is probably true, but it needs a check.

At the same time, getLoginName should return the plain username. The "kc:" prefix should be added only where the chat protocol needs it, such as im_username in ChatManager, which uses defaultUsername when logged out. Tests that hardcode "guest" must switch to ChatService.defaultUsername. A test should check that a message sent while anonymous shows up in the history as the user's own.